The withdraw page tests open the page and wait only for the balance to show "0.50". The amount and way lists are waited for later, inside each withdrawal step. The setup should not finish until the balance, the three amounts and the two ways have all loaded. Each withdrawal should then pick from rows that are already there, so a test never starts against a half-loaded page.

Right now the setup opens the page from `tabs.lastIntent` and polls with `Tabs.until` for `cash()` to equal "0.50". The `withdraw(amount, way, password)` helper then looks up `rv_withdraw_cash` and `rv_withdraw_way` itself. It waits until they hold 3 and 2 items, clicks the chosen rows, confirms, and types the password into the dialog. Because the list wait sits in the helper, "page ready" is split across two places. Any test that checks the page before calling `withdraw` can run against empty lists. A second `withdraw` call in one test also repeats a wait that is no longer needed.

I'll move the list wait into the setup and fold it into the balance poll, so one `Tabs.until` condition covers "0.50", 3 amounts and 2 ways. The label says it is waiting on all three, so a timeout message names the whole ready state. Keeping two separate waits would also work, but one combined condition matches the page's single loaded state. The helper then just fetches each list by id and clicks `Tabs.row`, with no wait of its own. Each test stays as it is. Its setup now guarantees a fully loaded page, and the rows it clicks should exist.